When a session ends and the SESSION event is tracked, the local holding the formatted session length has a misleading name. The "m" prefix suggests a member field, and the name doesn't say it is the session length in seconds. A clear name makes the code easier to read and maintain.

Inside the activity lifecycle callbacks, the code formats the elapsed time since sStartSessionTime with a NumberFormat capped at one fraction digit. It stores the result in a local called mFlushEndSessionAtDuration, puts it into a JSONObject under AutoEvents.SESSION_LENGTH, and tracks AutoEvents.SESSION. The "m" prefix breaks the usual convention, since this is a method-local String and not a field. "FlushEndSessionAtDuration" also describes neither the value nor its unit. I'll rename it to sessionLengthSeconds so it matches the JSON key it feeds and states the unit.

This is purely a rename within one block, so the JSON key, the event name and the formatting are unchanged. No other code refers to this local, so nothing else has to change. The division by 1000 is probably integer arithmetic if sStartSessionTime is a long, which would lose the decimal the comment promises. That deserves its own look, separate from this rename.